When the POD scan screen hands a scanned AWB and POD picture back to the main POD scan form while the device is offline, both are lost. The AWB field stays empty and the POD image view shows nothing, so a courier working without connectivity has to re-enter the number and cannot attach the captured proof of delivery. The scanned AWB and picture should be prefilled whether the delivery types come from the network or from the locally saved preferences. A test should cover the offline path.

Today PODMainScanActivity reads the "PODScanNum" and "PODScanImage" extras only in the callback that runs once delivery types have loaded from the server. That callback binds sprReceived and then sets edtAWD, encodes the bytes to Base64 into EncodedValuePODarr for the request's "POD" field, and decodes them into imgViewCapturePOD. The offline branch, getSavedDropdwn, binds the spinner from PreferenceDRSHelper on the UI thread and never looks at the intent extras. So offline, the scan result is dropped.

I want one routine that applies the scan extras, and I want to call it from both places right after BindSpinnerbyListArray. The existing comment explains why it runs after the types are bound: the encoded images are cleared before that point, and the scanned POD has to survive that reset. Keeping the call after binding on both paths keeps that ordering. Calling it once from onCreate instead would be simpler, but I expect the later clear would then wipe EncodedValuePODarr. I haven't confirmed exactly where the clear happens on the offline path, so I'll check it before relying on this.

The extracted routine keeps the current null check on the bundle. If the bundle exists but carries no "PODScanImage", Base64.encodeToString and decodeByteArray would get a null array. That case already exists online, so moving the code doesn't change it, though it's worth keeping in mind. Only the "Delivery" branch of getSavedDropdwn gets the call. The other branch may need the same treatment, and I still need to look at that.

The test should force the offline path by setting the ConnectivityManager's active network info to null. It then seeds a delivery type through PreferenceDRSHelper.InsertDeliveryPreference, because the offline binding reads saved types. It launches the activity with an AWB and the bytes of an 8×8 bitmap produced by Utils.getBytes, and idles the main looper so the posted runnable runs. Finally it asserts that edtAWD holds "AV1002" and that the image view's BitmapDrawable has a bitmap 8 pixels wide.